When a user picks a new avatar on the personal data screen, the profile is updated with the new picture address right away, before the upload to cloud storage has finished and even if it fails. The profile can then point at an image that doesn't exist, and the user gets no sign that anything went wrong. The profile should change only once the picture is actually stored. On failure, the progress indicator should close and the user should see a message.

Right now the activity calls OssManager's upload with just the object key and local path. It sets imageUrl to the image host plus objectKey and ".png", then calls updateUserIcon immediately. OssManager hands the request to asyncPutObject with a callback of its own that only logs. So the activity has no way to know when or whether the upload finished. That is why the profile update races ahead of the picture. I'll give upload a third parameter, an OSSCompletedCallback, and have OssManager pass it straight through. OssManager's logging callback goes away, along with its TAG and the unused imports. I could have had OssManager call back into the activity, but letting the caller own the result is simpler and keeps the manager generic.

The callback runs on the SDK's thread, not the main thread. Because of that, both branches post a Runnable through userIcon before touching UI. On success the Runnable calls updateUserIcon. On failure it dismisses hud if it exists and is showing, then shows a toast saying the picture upload failed. imageUrl is still assigned synchronously, which is fine because updateUserIcon only runs later. A test should check the order of requests: the PUT of the object key to storage comes first, and the PUT to the user endpoint comes after it.